When a remote read or write fails partway through, `FileDispatcher` leaves the connection and the local file open. This happens if the server drops, the local source file is missing, or the destination cannot be created.

The error is printed and false is returned, but the socket and the `FileInputStream` or `FileOutputStream` are never released. Over many failed transfers this leaks file handles and connections. It can also keep local files locked.

Both `readRemoteFile` and `writeRemoteFile` should always release the socket and the local file, whether the transfer succeeds or throws. Their return values and error printing should stay as they are.

In `readRemoteFile` and `writeRemoteFile`, the `Socket` and the local stream (`fout` or `fin`) are locals declared inside the try block. Whatever cleanup exists is on the normal path. If anything throws an `IOException`, control jumps to the catch, which prints the exception and closes nothing. By then the objects are out of scope and nothing closes them. Failures that can do this include:
- `sendFileInfo`
- opening the `FileOutputStream` on `localTo`
- a `FileNotFoundException` for a missing `localFrom`
- a read or write in the copy loop

The resources then linger until garbage collection, if it ever comes.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Each close sits in its own null check and its own swallowed `IOException`. That way a failure closing the file cannot skip closing the socket, and a close failure never hides the original result. I'm choosing try/finally over try-with-resources because the existing style declares resources explicitly. It also has to cope with either resource not having been created yet.

On the success path, the existing code probably already closes these objects. The finally then closes them a second time. That is harmless, because closing an already closed stream or socket does nothing. The buffered wrappers around the socket streams don't need their own close, since closing the socket closes its streams. Any flushing the normal path does still happens before finally runs, so successful writes are unaffected. The return values stay as they are: `readRemoteFile` still falls through to return false after the catch, and `writeRemoteFile` still returns false from its catch.

A test should force a failure and then check that the socket is closed. Good ways to force one are a nonexistent `localFrom`, or a server that accepts and immediately closes. For reads, the test should check that `localTo` can be deleted or reopened after the failure. The test should also confirm that a normal round trip still returns true and copies the bytes intact.